Three job test classes (places, people, fellows) each check that the right-hand label on a SecondNavigationTitleView, such as 确定 or the city name 深圳, is readable on the title bar. Each one copies the same long inline contrast assertion. I want that check stated once and shared, so the three stay consistent, the test bodies read plainly, and any future change to the readability rule happens in one place.

Right now each of PlacesJobsTest, PeopleJobsTest and FellowsJobsTest asserts that ColorUtils.calculateContrast of bar.getRightBtn().getCurrentTextColor() against the ColorDrawable color of title_container_layout's background is at least 3. All three spell it out the same way, so each imports ColorDrawable and ColorUtils only for this one line. JobSteps already holds the shared steps these tests import statically, like login, seed and rowWith, so a static helper there that takes the SecondNavigationTitleView fits the pattern. A custom matcher or a base test class would be heavier than this one-line check needs.

The helper keeps the logic unchanged: the cast to ColorDrawable stays, so a bar whose background is not a plain color still fails with a ClassCastException, and the threshold stays at >= 3. JobSteps needs imports for ColorDrawable, ColorUtils and SecondNavigationTitleView. Each test class drops its two now-unused imports and adds the static import. The call sites are PeopleJobsTest's list screen, FellowsJobsTest's FindFriendActivity and the SelectPositionActivity check here. No new test is needed, because the existing assertions still pin down the behavior.